In NDNetHavocRequestBean's validation, mode 1 for business transaction names or method names crashes with a NullPointerException when bTName or methodFQM is null. A missing value should just fail validation like other bad input, so callers get a clean rejection.

When bTNameMode is 1, the validation splits bTName on ':' and trims each piece into bTNameList. Nothing checks for null first, and the existing comment even says a null bTName throws a NullPointerException. methodFQM works the same way when methodMod is 1: it is split on ':' into methodNameList with no null guard, and the blank check only runs for method-call havoc types. The method already returns false for other invalid states, so a null here should get the same treatment and not escape as an exception.

I'll return false just before each split when the field is null, and I'll rewrite the bTName comment so it says null is rejected. I'm checking only for null, not blank. An empty string still splits into one empty entry, and whether that is acceptable stays with the existing rules. A test should cover null bTName with mode 1, null methodFQM with methodMod 1, and a normal "a : b" input, which should still give [a, b].